When the app's self-update download fails, the user is stuck. A network error or a server error response leaves the progress dialog on screen forever, and the screen waiting on the updater is never told to move on. A non-success response is not even treated as a failure: its body gets saved as if it were the update package. Streams can also be left open after an error. On top of that, the "dismissed" callback can fire more than once when the dialog is closed around the same time the timeout fires. A failed download should end cleanly, and the callback should fire exactly once.

Right now the download thread builds a DefaultHttpClient, runs the HttpGet, and immediately takes the entity's content length and input stream. It never looks at the status line, so a 404 or 500 page is written to the file in external storage and treated as a finished download. In the catch blocks for ClientProtocolException and IOException the code only prints the stack trace. Nothing dismisses pBar, and adListener never gets afterDismiss, so the caller waits. The InputStream and FileOutputStream are locals declared inside the try, which means an exception partway through leaves them open.

The fix for the download has three parts. First, I check the status code against HttpStatus.SC_OK and throw an IOException for anything else, so it goes down the normal failure path. Second, I hoist is and fileOutputStream out of the try and close both in a finally through a small closeQuietly helper that takes a Closeable. The success path probably already closes the output stream, but closing it a second time is harmless, and the helper swallows any close error. Third, both catch blocks call a new downFailed, which posts to handler so that pBar.cancel() and afterDismiss run on the main thread, not the worker thread.

The second problem is the isAfterDismissDo flag. Two of the dismiss paths test !isAfterDismissDo and then call afterDismiss, but they never set the flag. The timeout case 4 tests it and sets it afterwards. That is a check-then-act split across separate paths, so a dismiss followed by the timeout can both get through. I could add "isAfterDismissDo = true" next to each call, but that repeats the same pattern in three places and leaves the check and the set apart. Instead I'll use one synchronized markAfterDismissDo that does the test and the set together and returns whether this caller won. All three guarded call sites then use it. The leftover assignment in case 4 becomes redundant but does no harm.

For edge cases, the content length may be unknown, which has nothing to do with this change. The status check has to run before getEntity is used. If execute itself throws, both streams are still null, and closeQuietly has to accept null.

A test should cover three things. A non-200 response must not produce a saved file and must lead to the dialog being cancelled and afterDismiss being called. An IOException in the middle of the stream must close both streams. When the dialog dismissal and the timeout message both fire, the guarded paths must deliver afterDismiss only once.